The result key for the chosen point on SavaAddTempDialog can be reached under three names: getKey(), pointKey and getPointBeanKey(). They all return the same value, which invites confusion about whether the keys differ. Callers should use a single accessor, and the redundant aliases should go.

The companion object of SavaAddTempDialog stores the result key in keyPoint, and three accessors return it. getKey() is the one not labelled as another name. The pointKey property and getPointBeanKey() are labelled as the callers' other names for it. In DepositRegisterActivity, the result callback reads the selected PointBean with SavaAddTempDialog.pointKey. DepositDetailActivity uses getPointBeanKey(), and FastSelectGuestActivity writes its result under pointKey. Every one of these resolves to keyPoint, so behaviour does not depend on the name used. The aliases only make readers wonder whether the keys differ.

I am keeping getKey() because it already exists and is the plain accessor. Each caller switches to it, and then both aliases are removed. FastSelectGuestActivity's KDoc needs the same update. Once the aliases are gone, the compiler will flag any caller I missed. A test should check that a point written by FastSelectGuestActivity's returnResult can be read back with getKey() in the deposit flows.